The reactive code in this mapper calls RxJava operators through short, meaningless method names such as h and z. A reader cannot tell which operator each call is. These calls should use the standard RxJava operator names so that the stream wiring is readable and matches the rest of the codebase being cleaned up the same way.

In SourceMapper, case 0 folds the per-file results with StorageOperators.ALL_TRUE through a call named h on the combined source. In case 1, the empty-profile path and the startup trigger for the storage subject both build a one-item Observable with z. From how they are used, h is probably map and z is probably Observable.just. The other files being converted rename the same short names the same way. So I rename these call sites to map and just and leave the wiring alone.

The names Observable.m, hd.i and com.bumptech.glide.d_2.S are still unclear. I have not confirmed what they are here, so I leave them unchanged rather than guess. Behaviour should not change. An empty file list should still fold to success, a missing profile should still emit an empty list, and the storage stream should still emit once for Unit before any subject events. A test can pin down those three outcomes.